The firmware repository opens a firmware package for nearly every lookup: fetching a file, a chunk, an MD5, the file list, change-log details, or details for a model and version. Most of these paths never close the package. On a long-running server this leaks open file handles, and repeated firmware requests can eventually exhaust them or keep firmware files locked. Every code path that obtains a package should release it once it has read what it needs, including the change-log path when its inner condition is not met.

Each accessor in FirmwareRepoImpl calls getFirmwarePackage(firmwareFileName), and if the result is non-null it reads one thing from it. That is getFile, getFirmwareChunk, getFirmwareMD5 or getFileList, and then the method returns. None of these close the package. The change-log method does call firmwarePackage.close(), but only inside a nested block after generateChangeLogString, so when that inner branch is skipped the package stays open. The path that calls getFirmwareDetails(firmwarePackage) to fill in fullModel and softwareVersion never closes it at all. FirmwarePackage presumably holds an open archive or stream, so each call leaks one.

The fix I'm going with is small. In each single-line null-check I add braces, read the value into result, then call close() before falling through to return. In the change-log method I move close() out of the inner block so it runs whenever the package was obtained. In the details path I close right after getFirmwareDetails, before using the returned FirmwareDetails. That is only correct if FirmwareDetails is a plain value object that doesn't read lazily from the package, and I still need to check that. I'm not switching to try-with-resources or try/finally. That would mean confirming FirmwarePackage implements AutoCloseable and restructuring these assignment-in-condition methods. The cost is that an exception thrown by a read still leaks the handle. That is a known gap worth a follow-up, not something this narrow change should claim to fix.

Tests should mock getFirmwarePackage and verify close() is called exactly once on each accessor path. They should also verify it on the change-log path where the inner condition fails, and that no close is attempted when the package is null. The returned data must be unchanged, and getFileList must still log its size before closing.